In the org apply-auth record list, a row whose audit status is not "00", "01" or "04" can show another row's audit icon after scrolling, because recycled views keep their old image. Such rows should show no icon, so each row's status is displayed correctly.

The adapter's convert step toggles the visibility of iv_audit_status based on showAuditStatus, then switches on item.getAuditStatus(). It sets an image only for "00" (pending), "01" and "04" (taken back). For any other status nothing is assigned, so a recycled ImageView keeps the drawable from whichever item it last displayed. The RecyclerView holder reuse is the cause.

I'll add a default branch that calls setImageDrawable(null), so every path leaves the view in a defined state. The alternative is to clear the image before the switch, but that sets the image twice on the common path. The default branch also keeps the rule visible beside the cases, and I'll update the comment to match. A null status would still throw in a string switch, and this change doesn't address that; it probably deserves a separate look. A test should bind a known status, then rebind the same holder with an unknown status, and check that the drawable is null.